The XML cache helper leaks file handles. Writing an object to the cache and reading a cached file both open a file stream that is never closed. Copying an input stream into the cache closes the incoming stream only when the copy succeeds, so a failed copy leaves both it and the cache file open. Over many weather and PM lookups this can exhaust descriptors or keep files locked. Every stream the helper opens or is given should be closed whether the operation succeeds or fails. Failures should still only be printed.

Three methods open streams without a reliable close. inputStream2xml opens a FileOutputStream on the key under cacheDir, wraps it and the caller's stream in buffered streams, and, as its comment says, closes the input only when the copy succeeds. An exception partway through skips that and leaves both handles open. The method that serialises an object with xstream.toXML opens a FileOutputStream and never closes it. The reading method opens a FileInputStream, drains it into a ByteArrayOutputStream, and also never closes it. In every case the cause is the same: the close either sits on the success path or is missing.

I will use try-with-resources rather than adding finally blocks. It closes in reverse order even when an exception is thrown, and it keeps the existing catch-and-print handling. In inputStream2xml both the FileOutputStream and a BufferedInputStream around the caller's stream become resources, so the caller's stream is closed on every path once the cache file has been opened. BufferedOutputStream stays a local variable. It still needs flushing before out is closed, so I need to check that the loop body still flushes or closes bos. If the body already closes bos or the input, the second close should do no harm, but I want to confirm that. In the read method only the FileInputStream needs the resource, because the byte array stream holds no handle. I will update the javadoc to describe the new behaviour.

Tests should check three things. The caller's stream is closed after a copy that throws partway. A saved object reads back intact. After a save followed by a read, the cache file can be deleted or replaced, which shows no handle is left open.